The start-up handling in the notification service repeats the same "cancel the notification, stop the service, don't restart" steps in two places: once when the ongoing-notification setting is off and once when the saved address has no usable location. It should have a single bail-out path with unchanged behaviour, so the two copies can't drift apart.

Right now `onStartCommand` first checks the `KEY_NOTIFICATION_ONGOING` preference. If it is false, it cancels `NOTIFICATION_ID`, calls `stopSelf()` and returns `START_NOT_STICKY`. Only after that does it load `address` from `KEY_OBJECT_ADDRESS` and run an identical block when the address, its geometry or its location is null. I could pull the three steps into a small helper, but folding both conditions into one `if` is simpler and keeps the exit visible in one spot. To do that I read the address first, then test the preference and the null chain together. The `||` short-circuit keeps the null checks in order, so `getGeometry()` is only called on a non-null address.

One side effect is that `address` now gets assigned even when the setting is off. That seems harmless because the service stops right away, but it is worth confirming that nothing else reads the field after `stopSelf()`. Tests should cover each case. With the setting off and a valid address, the service cancels, stops and returns `START_NOT_STICKY`. With the setting on and a null address, null geometry or null location, it does the same. With the setting on and a complete address, it carries on normally.